The value callbacks for the fixed-step and height cases still read an animation spec field on two classes just to touch them, and do nothing with the result. Those classes are otherwise unused. The callbacks should work without them, with the same results.

In `ValueCallbackAction.invoke`, variant 0 calls `SettleAnimations.spec.getClass()` before `StateUpdates.applyStep(this.target, 1)`. Variant 1 calls `ResizeAnimations.spec.getClass()` between taking the low 32 bits of `packedValue` and calling `setIntValue(height)`. The result of each read is discarded. The only lasting effects are that the owning class gets initialized, and that a null `spec` would throw. Nothing else in the code names these classes, so I drop both reads and leave a short note in their place. Keeping them just to preserve class loading would tie these callbacks to code they do not use. Those classes are probably being cut in other files.

Before removing the reads, I still need to check that neither class's static initializer does work that the callbacks or anything later depend on. Everything else stays the same. Variant 0 still applies a step of 1, unlike variant 7, which steps by the incoming value. Variant 1 still writes the height even when it is zero or negative. A test should pin down that variant 0 steps by exactly 1 and that variant 1 turns packed 0x00000064000000C8 into 200. It should also check that zero and negative low halves are written unchanged, with neither animation class needing to load.